When a reference-data download fails during an update, the update screen can wipe good local data or hang. The whitelist, vehicle colour and vehicle make tables are emptied before anything is known about the new data, so a null or empty response leaves the device with nothing to check against. A null response can also crash the update. Malformed data for user info, templates or contraventions leaves that section never marked finished, so anything waiting on it waits forever. A failed download should keep the existing data, and every section should always report that it has finished.

Each section of `Updates` fetches its JSON and parses it inside a try that only catches `JSONException`, except contraventions, which also catches `NullPointerException`. Several sections also wipe their local table before the try: the whitelist calls `whitelistDatabase.ClearTable()`, vehicle colours call `database.CarColourClear()` and makes call `database.CarMakeClear()`. All of this runs unconditionally. An empty response therefore leaves an empty table. A null `json` goes on to throw on `json.isEmpty()`, which these catches do not handle. In the car make section, when `childEnquiryDownloader.get()` is interrupted or fails, the catch only logs, so `json` is never given a value from the download. That reaches the same null path.

The fix is to clear a table only when there is something to replace it with. I want each clear to sit inside `if (json != null && !json.isEmpty())`, just before parsing. The null check goes in every section that tests `isEmpty()`. For makes, I also set `json = ""` in both catch blocks so a failed fetch falls through to "nothing to do". I considered clearing only after a fully successful parse. That would also keep the data when the JSON is malformed, but it means restructuring each insert loop. Clearing after the emptiness check covers the common failure, a missing or empty response, with far less movement of code. A malformed but non-empty body can still leave a table partly filled. I'll accept that for now.

The second problem is the completion flags. `UserinfoFinished`, `TemplatesFinished` and `ContravetionsFinished` are set at the end of the try, so a `JSONException` skips them. The whitelist section spins on `while (!SiteFinished) SystemClock.sleep(100)`, and other code probably polls these flags the same way. A section that never reports done can hang the screen. I'll move each assignment after the try/catch so it runs whether parsing succeeded or not. I still need to check where `SiteFinished`, `VehiclesFinished` and `WhitelistFinished` are set, and whether any early return skips them. The flags are written on one thread and polled on another. Plain `Boolean` fields give no visibility guarantee, so the loop could keep seeing a stale false. I'll mark all six `volatile`. Each is only assigned, never read-modify-written, so that is enough without locks.

An edge case remains. Setting the flag in every case means a waiter can go on after a failed section. That is acceptable because the waiting code only needs the earlier table settled, and with this change the earlier table is either freshly loaded or untouched. The `Log.e` calls in the catches pass `e.getMessage()`, which may be null for some exceptions. That is worth a look but is outside this change.

Tests should pin down three things. A null or empty response for the whitelist, colours or makes leaves the rows that were already stored. A malformed response still lets the update finish rather than hang. A successful response still replaces the table contents, so existing whitelist lookups per site keep working.